The post consumers still implement an opaque `m9.b_2` interface with a `d` method. Their cache writes go through terse calls like `insertCachedPost(...).h(...).e()`, routed via `errorReporter.io()`. This is hard to read and does not match the rest of the code base. These callbacks should be ordinary RxJava consumers, using the same data manager, scheduler and package names as the other post view-model code.

In this consumer, mode 0 casts `target` to `PostDetailViewModel`. When the unboxed status equals 0, it wraps the post in a `CachedPost` and writes it through `dataManager.insertCachedPost`. The call chain is `.h(errorReporter.io()).e()`. Taking the io scheduler from a field named `errorReporter` is misleading. The one-letter `h`/`e` calls hide what is really subscribeOn and subscribe on an RxJava stream. The class implements `m9.b_2`, which is unclear, instead of `io.reactivex.functions.Consumer`.

I am switching the class to implement `Consumer` and renaming `d` to `accept`. The write becomes `dataManager.savePost(cached).subscribeOn(schedulers.io()).subscribe()`. The imports now come from `entity.CachedPost` and `viewmodel.DownloadManager`, and I am updating the class comment to name `accept`. The other post consumers get the same renames, so everything uses `savePost` and `schedulers`. For this class I am not adding observeOn: the old chain had no main-thread step, and the result is ignored. The behaviour of mode 0 stays as it was, including the NullPointerException when the status is null. The view model itself probably still needs a look to confirm it exposes `schedulers` and `savePost`. A test should check that status 0 triggers exactly one `savePost` on the io scheduler and that any non-zero status triggers none.